ShapeConfigView and the other config views annotated with @AndroidEntryPoint should build and receive their injected dependencies reliably. ShapeConfigView must also keep computing hasSquareScale from the square-scale shape list after that list was renamed in ShapeConfig. Otherwise the shape editor breaks.

ShapeConfigView carries @AndroidEntryPoint but extends BaseCustomView directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt class. The same pattern appears in CustomColorConfigView, ShapeFillColorConfigView, ShapeStrokeConfigView and DrawingBrushConfigView. I'll make each view extend its generated Hilt_ class and pass the same constructor arguments, here context and a null AttributeSet. The generated class should sit on top of BaseCustomView, so the existing behaviour stays. I'm leaving the annotation as it is. I still need to check whether our Hilt setup requires the base class to be named in the annotation.

The type picker sets hasSquareScale from ShapeConfig's companion list of square-scale shapes. That member is now called SquareScaleShapes, so this call site has to use the new name. Other callers of the old name probably need the same fix. A test should check that the injected fields are non-null after construction. It should also check that picking a square-scale type sets hasSquareScale to true and that picking any other type sets it back to false.